The trust manager and hostname verifier that KaixinApi installs on its HTTPS connections have names that say they accept everything. Their documented behaviour is to defer to the platform defaults. The names should match what the classes do, so readers and reviewers aren't misled.

When KaixinApi builds a request, it opens an HttpsURLConnection and creates a TLS SSLContext. It initialises that context with a TrustAllTrustManager and sets an AllowAllHostnameVerifier on the connection. Both classes say in their javadoc that they hand every check to the platform default: the X509 trust manager in one case and the default hostname verifier in the other. So the names describe behaviour the classes do not have. Anyone reading the connection setup would reasonably conclude that checks are skipped. I want the names to say what the code does. I am not touching the behaviour.

The smallest fix is to rename the classes to DefaultTrustManager and DefaultHostnameVerifier and update the two construction sites in KaixinApi. Both classes keep their constructor that takes the KaixinApi instance, and the trust manager's javadoc already notes that the api field is not read. I am not reworking that field here. The classes are package-private, so the outside API stays the same. Other references to the old names in the project probably exist, and those still need a search. A test should pin down that requests still succeed against a host with a valid certificate and fail where the platform default would reject the certificate or hostname.